For a vendor contact, the contact view's "more" menu always offers both "switch to customer" and "switch to vendor". A vendor-only contact cannot switch roles, and a contact that is both gets the pair twice. The switch items should appear once, and only for contacts with both roles.

In onCreateOptionsMenu, the vendor branch adds the transaction submenu (id 1), "pay vendor" (id 10), and then ids 11 and 12 with no role check. A contact that is only a vendor therefore sees switch items that make no sense. The both-roles case expects 11 and 12 once, ahead of 1, so some earlier role-aware code probably already adds them. I should confirm that, because it would explain the duplicates. The fix is to drop the two unconditional adds from the vendor branch and not repeat the role check there. That leaves one place that decides whether switching is offered. While in this file, I also see that onCreate leaves its contact cursor open after filling the custom fields, so I close it once showCustomerInfo is done. The toast branch for a missing contact stays as it is.

A Robolectric test should build the view for a vendor-only contact and check that the more submenu ids are exactly 1, 10 and 16, in that order. It should then do the same for a contact with iscustomer and isvendor both set, and check for 11, 12, 1, 10 and 16. That pins down both the absence case and the no-duplicate case.